Every Robolectric test in the app module picks its runner separately and uses plain RobolectricTestRunner. Setup that all of them need cannot be added once for the whole suite. They should share one project runner so that setup can live in one place.

ShortVideoCommentTest and its siblings each carry @RunWith(RobolectricTestRunner.class). They include CommentTest, ReadArticleTest, DeepLinkTest, BuildTest, ShortVideoDownloadTest and the RunApp harness. Any runner-level behaviour would have to be copied into each class, and a new test could easily miss it. I'll point all of them at com.cynefen.news.AppTestRunner, probably a subclass of RobolectricTestRunner. Its settings then apply to every test at once. Per-class @Config or a JUnit rule would still leave each file to opt in, and a custom runner is the only hook that covers the runner itself.

In this file the change is small. It imports AppTestRunner, drops the RobolectricTestRunner import, and swaps the @RunWith value. The ShadowDialog and shadowOf imports stay, because the test still uses them. Files in package com.cynefen.news, such as BuildTest and RunApp, need no import. The proof would be that the existing tests, including the @BeforeClass setup, still pass under the new runner. The runner class itself still needs a look for whatever shared configuration it adds.